The ad code is full of bare numbers: 3 and 128 for the Appodeal ad types, 0 as the SharedPreferences mode, and 2 as the cap and tap interval. Reading the open-ad logic means knowing that 3 is an interstitial and 0 is private mode. Tuning the daily open-ad limit means hunting for a literal. Please replace these magic values with named constants across the ad and preferences code. Behaviour must not change: the same ad types, the same private storage, and the same limit of two open interstitials per day.

In the open-ad manager, onStart calls Appodeal.initialize with the literal 3, and its callback runs showAdIfAvailable. That method resets the stored counter once the daily window passes. It returns early when adCounter is at least 2. Otherwise it checks Appodeal.isLoaded(3), shows on the current activity, then saves the incremented counter and a fresh elapsedRealtime timestamp. All four preference helpers open PREF_NAME with mode 0. The code works, but nothing tells the reader that 3 means interstitial, that 0 means MODE_PRIVATE, or that 2 is a tunable cap rather than something structural.

I'll use the SDK's own constant, Appodeal.INTERSTITIAL, for 3, and Context.MODE_PRIVATE for 0, which needs the Context import. These are the documented names for exactly those values, so the generated calls are identical. For the cap, Appodeal has nothing to offer, because it is an app policy. The project already keeps shared ad settings such as COUNTER in a Constant class, so the limit belongs there as a named value like INTERVAL_OPEN, set to 2. I'm keeping it separate from the tap interval the brand screens use, even though both are 2 today. One is a daily cap on open ads and the other is a tap cycle, and they should be tunable on their own. Tying them to one name would couple two unrelated policies.

The same cleanup applies elsewhere. AdsManager uses 3 and 128 in isLoaded and show. The Started and SamsungNZD screens initialize with 128 and 3, and DeviceNAznd and HuaweiNZD initialize with 128 alongside Appodeal.INTERSTITIAL. DeviceNAznd and HuaweiNZD compare Constant.COUNTER against 2, and that becomes Constant.INTERVAL. AppPreferences opens its file with mode 0. Started builds a view intent from a raw action string, which should use Intent.ACTION_VIEW. I'll grep for any remaining 128 or ", 3" Appodeal calls and leftover getSharedPreferences(..., 0) calls so the sweep is complete. The comparisons keep their shape, >= for the cap and == for the tap cycle, so only the operand changes.

A test should check that the new constants hold 2, so the per-day cap and the three-tap cycle behave as before. With a fake clock and preferences, it should confirm that the counter is refused at the cap and allowed below it, and that the counter resets after the window. A quick check that Appodeal.INTERSTITIAL and REWARDED_VIDEO still equal 3 and 128 in the SDK version we ship guards against a silent type mismatch.